When looking up a board's tag group by name, getTagByName returns the children of whichever group happens to have tags, even if its name is different. Asking for "维修" can return "品牌"'s tags instead. The lookup should honour the requested name so that callers get the right group.

Right now the loop in getTagByName over the loaded NewBbsTagGroupEntity list only checks whether a group's getChildrenList() is non-null and non-empty. The first group that passes gets its children sent through the callback with status 0. The name is not checked at all on that path. It is compared only in the fallback, which the doc comment says returns the first entry whose name equals name. So in the board data from /newForum/getForumTags, where "品牌" has children and "维修" has an empty list, a request for "维修" returns 品牌's children.

The fix is to add TextUtils.equals(getName(), name) to the children condition. TextUtils.equals also handles a null name. A matching group that has no children then falls through to the name-only path and probably comes back as the group itself. I also need to rewrite the doc comment, which currently describes the wrong behaviour. The test should serve both groups, ask for "维修", and assert that the object returned is the entity named "维修", not a child list.